In the frequently-bought goods screen, refreshing to an empty result leaves the previous rows visible instead of showing only the empty view. Also, for bound items, the crossed-out original price still shows when ordering is closed. Both should display correctly.

When the goods list comes back null or empty, the handler finishes the refresh and calls adapter.setEmptyView(createEmptyView()), but it never clears the adapter. After a pull-to-refresh, the old rows probably stay in place and the empty view does not appear, because the adapter still holds data. Clearing with setList(ArrayList()) before setting the empty view matches the non-empty branch, which already goes through setList, and it keeps the adapter's data in line with the latest result. A test should refresh from a populated list to an empty one and check that no rows remain and the empty view shows.

In the bound-item branch (isBind == "1"), tvOldPrice gets bdPsPrice and is always made visible. I want it shown only while StatusChecker.isOrderClosed() is false. The text is still set either way. Because holders are recycled, I still need to check whether tvOldPrice is hidden again elsewhere when orders are closed, or it may keep visibility from an earlier binding. A test should bind a bound item with orders closed and confirm the old price stays hidden.